DeviceUuidFactory opens its two preference files with a bare 0 as the mode argument, so a reader cannot tell at a glance which access mode is meant. The mode should be stated by name, with no change in how the stored ids behave.

Both deviceUuid and the phone-id lookup call getSharedPreferences on s_OpenglActivity with a literal 0, one for PREFS_FILE and one for MAC_FILE. Android defines that 0 as Context.MODE_PRIVATE. Writing the named constant makes the intent plain, and it lines up with the same cleanup elsewhere: the AppHelp preferences call, and the HTTP 200 checks that become HttpStatus.SC_OK. I keep the existing synchronized blocks and the stored keys as they are, because the aim is readability only.

The value is identical, so existing installs read the same files in the same mode. Stored device ids stay valid, and no migration is needed. I still need to check that android.content.Context is imported in this file, since it may only reference the activity field today. No new behaviour needs a test. At most, an existing test that reads back a stored PREFS_DEVICE_ID should pass unchanged.